The comments on the no-component inflate overloads in the generated binding classes say the component comes from e_2.e(). The code actually passes DataBindingUtil.getDefaultComponent(). The comments should name the real call so readers aren't pointed at an unclear identifier that doesn't match the code.

In CreativeUploadDialogBinding, the three-argument inflate calls the four-argument inflate, and the one-argument inflate calls the two-argument form. Both pass DataBindingUtil.getDefaultComponent(). Yet the comment on each says the component is e_2.e(). That name is unclear, and it doesn't match the call on the line right below it. Someone reading the comment would go looking for e_2 instead of the default-component lookup the code really uses.

The fix is to change only the comment text to name DataBindingUtil.getDefaultComponent(). The code stays as it is, since it is already correct. The same stale wording appears in many sibling binding classes, including inline comments and Javadoc on inflate and bind overloads. Those should be updated together so the phrasing stays consistent. Behavior doesn't change, so no test is needed. A search for any remaining e_2.e() mentions is worth running afterward.